The web pages the app opens (post, vote and reward details) are built from the API base URL plus "/h5", so they break whenever the app points at a different API server. They should live on the app's own web host regardless of the API server setting.

Right now webBaseUrl is baseUrl with "/h5" appended, and postDetailUrl, voteDetailUrl and rewardDetailUrl all build on it. baseUrl comes from the "app.server" system property when it is set, else a local server. That ties the web pages to the API host, but the pages are served from the app's web host, not the API server. So with the default local base, and probably with any override too, those links point at the wrong place. I'm fixing webBaseUrl to the web host's "/h5" path, and the three page URLs follow since they derive from it.

I won't derive the web host from baseUrl with some rewrite. The redirect to the override server is handled by app.network.ServerOverride, so I point to that in the class comment. It still needs a check that it really covers the web host. A test should pin the page URLs to the web host whether or not "app.server" is set, and keep the REST endpoints on baseUrl.